Images whose path is relative are shown by prefixing a host written straight into each list adapter. Different adapters point at different hosts, so some thumbnails load from the wrong place. All adapters should take the image host from one shared setting, so it is defined once and stays consistent.

In QuizListAdapter, when a model's image does not start with "http", the code builds the address by putting a literal host string in front of the relative path and hands it to setImageURI. Several other adapters do the same with their own literals: some use one host, others another, and VideoCategoryAdapter a third. The cause is that every adapter carries its own copy of the host. To fix it, I point each of them at the shared base URL in the utils Constant class. That class is already the project's place for configuration, which makes it a better fit than adding a helper to each adapter.

The "http" check stays the same, so absolute URLs pass through untouched. The join relies on BASE_URL ending in a slash, or on the relative path starting with one, and I still need to check which holds. SliderAdapter, the category adapters, the course adapters and PostListAdapter need the same edit. A test should show that a relative image resolves against BASE_URL and that an absolute one is left as it is.